Fetching the GPS workout record hands raw bytes from the outer TLV container straight to the workout-record parser. Callers of getGpsWorkOutCallBack need the record parsed from the structured TLV result instead, so the data they receive is reliable.

Right now, when a GPS workout result arrives without an error, the manager calls TdUnPackageUtil.unGetTlvFather(result). It keeps the return value as a byte[] and passes it to unTlvGetWorkoutRecord. This flow has the outer container parsed and then flattened back to bytes, so the record parser has to read the TLV framing all over again. I want the parsed TLVFather structure itself to go downstream. That means unGetTlvFather now returns a TLVFather, and this call site stores it in that type. I also add the import for TLVFather.

The other part of the work is in TdUnPackageUtil. Both unGetTlvFather and unTlvGetWorkoutRecord have to change their signatures to match, and any other callers of those two methods probably need updating as well. The error path stays the same: a non-zero errorCode still calls back with null, and TLVException is still caught. A test should give a known result payload and check that getGpsWorkOutCallBack receives a workout record equal to the one from the old byte-based path.